Auth screens (login, sign-up, forgot password) have no single entry point for getting their presenters graph from a fragment. Each screen should reuse the auth graph already held while the user is signed out, and build it from the screen's app component only when none exists.

Today AuthPresenters has an AuthPresentersHolder object whose instance stays null until an auth screen builds the component and is cleared when the user signs in. Nothing in this interface gives a fragment one call to obtain the graph. So each screen probably either assembles AuthComponentImpl itself or cannot reach it cleanly. I add a companion create(fragment: BaseFragment) that returns the held instance when there is one. Otherwise it constructs AuthComponentImpl from a fresh AuthModule, fragment.appComponent and ComponentRegistry.get(), then stores the result in the holder. This follows the same create(fragment) shape the home components use.

Reusing the holder means login, sign-up and forgot-password share one graph until sign-in clears it. After clearing, the next screen gets a new graph. The auth fragments' call sites still need a look so they use this entry point. A test should check that two calls return the same instance and that a new one is built after the holder is nulled.